The address selection screen's view model no longer fits the rest of the feature. It still takes a ResultInvoker for routing, builds its initial state with the wrong number of fields, and updates the submit flag through a masked copy helper and a two-argument setValue on the flow. It also leaves both flows untyped, so every read needs a cast. The component and factory now hand over a plain callback that receives address selection events, and the state has gained fields. The view model needs to match these so the feature compiles, and so submit availability is still recomputed correctly whenever the user edits a field.

Right now AddressSelectionViewModel holds a raw MutableStateFlow and a raw StateFlow. It builds the initial AddressSelectionState positionally: city "Алматы", null street and house, two empty strings, two false flags, the translated Localization block, a null sheet type, and two EmptyList.INSTANCE lists. updateSubmitEnabled casts the current value, and it works out the enabled flag from the fields street, house and contactNumber through Lg.p_2.T, whose meaning the name does not make clear. It then loops calling copy$default with the mask 4063 and a two-argument setValue on the flow. The constructor takes a ResultInvoker as router.

The rest of the feature has moved on. The controller's screen factory now takes an onOutput callback of type (AddressSelectionEvent) -> Unit, not a ResultInvoker. The component reads store.uiState for the public state and writes through store.stateFlow. The sheet is hidden by setting bottomSheetType to null, because isBottomSheetVisible is gone. The houses list is now availableHouses. The state also has one more constructor parameter sitting between the loading flag and the localization, which I take to be a nullable error. So the view model's constructor call is one argument short, and its router parameter type no longer matches anything.

My fix is to make the router a Function1 over AddressSelectionEvent returning Unit, and to type both flows as AddressSelectionState so the casts go away. I'll pass null for the new field and use CollectionsKt.emptyList() for the two lists. In updateSubmitEnabled I'll read through the generated getters (getStreet, getHouse, getContactNumber) and replace the unclear Lg.p_2.T call with StringsKt.isBlank. That states the rule plainly: submit is enabled when both street and house are chosen and the contact number is not blank. The apartment is not part of the condition.

For the write, I could keep a masked copy$default call, but its bit mask is fragile. Adding the error field moves every position after it, and a mask computed for the old layout would quietly replace the wrong field. Calling copy with every field passed explicitly from the current state, and changing only the enabled argument, is longer but survives field reordering at compile time. I'll also use compareAndSet(state, newState) instead of the two-argument setValue. That is the real MutableStateFlow operation for this loop: it returns false if another writer got in first, and the loop then re-reads getValue and tries again. Each retry builds the copy from the newest value, so concurrent edits to other fields are not lost.

Edge cases: a contact number made only of spaces must count as blank and keep submit disabled, which isBlank handles. A null street or null house must also keep it disabled. The copy argument order must match the state's constructor exactly: city, street, house, apartment, contactNumber, the enabled flag, isLoading, error, localization, bottomSheetType, availableStreets, availableHouses. A swapped pair of same-typed arguments would still compile, so this needs care. The component already calls updateSubmitEnabled after every field edit, so no changes are needed there beyond what is already done. Whatever constructs the view model probably needs a look to confirm it now passes the event callback.

Tests should pin down several things. The initial state needs the city set, null error and sheet type, empty lists, and translated localization. updateSubmitEnabled should turn the flag on only when street, house and a non-blank contact number are all present, and leave every other field equal to its previous value. A whitespace-only contact number must leave the flag off. Finally, an event passed to the router, such as Back, must reach the supplied callback.